The tag autocomplete dropdown can show wrong suggestions or crash while the user types, because the suggestion list the adapter reads is reassigned from the background filter thread as the view is using it. Typing with an empty prefix also records an empty string as a remembered global prefix. The list should only change on the UI thread, and empty prefixes should not be remembered.

Right now `performFiltering` runs on the filter's worker thread, and it assigns `filtered` straight to `suggestions` before `publishResults` runs on the UI thread. The ListView can call `getCount`/`getItem` at any time, so it may read a list that changed underneath it before `notifyDataSetChanged`. That mismatch between the adapter's count and the data the view last saw is the classic cause of an IllegalStateException or stale rows. The fix is to stop writing `suggestions` in `performFiltering`. I only return `filtered` through `FilterResults`, and in `publishResults` I cast `results.values` back to `ArrayList<Suggestion>` and assign it before notifying. The unchecked cast needs a suppression. I guard against null results and null values, and the existing count check still decides between `notifyDataSetChanged` and the other branch.

Separately, when the global query runs for an empty prefix, `globalPrefixes.add(prefix)` stores "". If the lookup is a starts-with check, every later input would then match it and skip the country query. So I only add non-empty prefixes. A test should type quickly and check that the adapter's count and items always match what was last published. It should also check that an empty prefix leaves `globalPrefixes` unchanged.